The live-room tests repeat the same steps to leave a room the way a user does: tap More, wait for the room's bottom menu to show the exit entry, then tap it. LeaveRoomTest and RoomDaemonTest each spell this out inline. Other helpers are also duplicated across test classes. Each repeat can drift from the others. I want one shared way to leave a room through the menu so the tests read plainly and stay consistent.

Right now LeaveRoomTest grabs the decor view, clicks R.id.more, and waits for a "bottomOpts" dialog through Rooms.dialog. The dialog must contain a view whose text is room_set_exit. The test then clicks the clickable ancestor of that view. RoomDaemonTest does the same thing with slightly different wording: it uses room.findViewById and caches the exit string. There is no reason for the two versions to differ. I'll move this into one static method in Rooms that takes the LiveRoomActivity. Rooms already owns dialog and clickable, so it is the natural home. I'll call it leaveThroughMenu. Both tests then call it, and they drop their now-unused imports: withText, View, and R in LeaveRoomTest, and the withText import in RoomDaemonTest.

While I'm cleaning up, Rooms' own backServer helper should go, with callers using AppTestSupport.backServer instead. That should probably be checked to match, meaning it starts BBServer and waits for the IM login. Once it goes, Rooms no longer needs the BBServer and TIMManager imports. LiveRoomsTest also keeps private copies of openRoomAs, find, clickable and roomTab that duplicate shared code. I'll remove the ones it doesn't need, and any remaining uses should point at the shared versions. The behaviour the tests pin down must not change. Back alone must not log the leave. The menu exit must log the leave and the IM group quit, and the activity must finish. In RoomDaemonTest, leaving must still start the daemon.